When an account's device list changes, only the spot-device update handler runs. The LBR devices-update handler is never bound, so notable-location and home exclusion-zone upkeep does not happen on device updates. The notable-locations repositories and their clock also exist only inside the sync worker's factory. That makes them hard to reuse, and a second consumer would end up with its own copy over the same store. I want the LBR handler registered alongside the spot-device handler. It and the sync worker should share one set of notable-locations repositories and one clock, so both see the same per-account state.

Right now the notable-locations sync worker's factory builds everything inside its cached lambda. It fetches the context eagerly and wraps a `Clock3` over `clientProvider` in a cached provider. It builds a `NotableUserLocationsRepositoryFactory` and wraps it in a `ProviderFactory8` case 8 over `ServiceProvider4` case 9. That case 9 provider sits on a fresh `lsrDataStoreFactory()`, which makes a new `DataStoreFactoryProvider` on every call. The devices repository gets its update handlers from an `EmptyProviders` with a single entry, `SpotDevicesUpdateHandler`. The comment beside it says the LBR handler is left out because its exclusion-zone parts have no implementation.

That reason no longer holds. The worker already supplies an `AutoAddHomeExclusionZone` through an `AutoAddHomeExclusionZoneProvider` lambda, so the exclusion-zone step exists. The LBR handler, `ProviderFactory` case 17, needs the notable-locations repositories, the optional LBR feature, the home exclusion-zone step and the context. The only missing piece is reachable repositories. The local variables in the worker lambda cannot serve a second consumer.

One option is to copy the same repository construction into the update-handler list. I don't want that. Two cached repository providers would each have their own per-account caches and could disagree about state. They would probably also each open the "notable_user_locations_store" data stores through separate factories, and a DataStore generally does not tolerate two live instances on one file. So I'll move the clock and the repositories into fields, `notableLocationsClock` and `notableLocationRepositories`. I'll build them in the devices block using the `dataStoreFactoryProvider` that is already created there, not another `lsrDataStoreFactory()`. Both consumers then read the fields. For the exclusion-zone step I'll add a small `homeExclusionZone()` helper. It returns an inner class that implements both `Provider2` and `AutoAddHomeExclusionZoneProvider`, because the worker dependencies and the case-17 factory expect different interfaces. The context is resolved at `get()` time, which also drops the worker's eager context lookup.

The fields are non-final and are assigned in the devices block, which sits well after the worker wrapper. Both consumers read them only inside lambdas. The worker's cached lambda reads them when the worker factory is first resolved, and the handler lambda reads them when the handler set is built. That should be fine as long as nothing resolves either lambda before the devices block runs. I still need to check the call order of these initialization sections and confirm no eager `get()` happens between them. The second handler is a plain lambda calling `new ProviderFactory(..., 17).get()`, so each set resolution builds a new handler while the repositories underneath stay shared.

The comments need to move as well. The long description of the repository wiring should sit with the new fields. The worker comment should point to them. The devices comment should list both handlers instead of explaining why LBR is missing. `singletonList` becomes `Arrays.asList` with two providers, and the second constructor argument stays an empty list. I should also check whether `lsrDataStoreFactory()` still has other callers. The location-sharing and alert stores use it, so it stays.

A test should check three things. The devices repository's update-handler set contains both the spot-device handler and the LBR handler. The worker dependencies and the LBR handler get the same `notableLocationRepositories` provider and the same clock, so one `get()` per account yields one repository. Resolving the worker factory and the devices repository in either order works without hitting an unassigned field.